findIntersectionsWithPlane on BallisticTrajectory returns points that don't lie on the segment they were computed from. A curving trajectory can yield intersections of the extended line through one short segment that still fall between the overall start and end. Each returned point should lie within its own segment, so callers get real crossings only.

Right now, for each i from 0 up to sampleResolution - 1, I take evaluatePosition(i) and evaluatePosition(i + 1) and ask plane.intersectLine for a point. Then I filter every result with isPointBetween against evaluatePosition(0) and evaluatePosition(sampleResolution). The check is against the whole trajectory's endpoints, not the segment's own. intersectLine probably treats the pair as an infinite line. So a segment that never reaches the plane can still give a point somewhere along the arc's bounding span, and that point passes. It is a phantom crossing.

My fix is to run isPointBetween inside the mapping, using that segment's start and end. Misses become null and get filtered out afterwards. I still need to check what intersectLine returns for a line parallel to the plane, possibly null, and whether isPointBetween copes with a null argument. The javadoc needs updating to match. A test should use a curved trajectory where a neighbouring segment's extended line hits the plane. It should assert that only the true crossing comes back, and that a crossing exactly at a segment endpoint still counts.